The date-restoring screens compare elapsed time against raw millisecond literals for a day or a week. These are hard to read and needed explanatory comments. The thresholds should be expressed with Android's standard named time constants instead, with every screen keeping the same comparisons it has today.

In ReportingDateSelectionActivity, when a last date is stored (lastDateLong != 0), the code divides the elapsed time by 86400000L to get whole days and offers that date if the result is at most 7. The literal is one day in milliseconds, but nothing in the code says so. The screens for new animals, dead animals, births and removals do the same kind of thing with 604800000 for a week. I'd rather use the platform's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS than add a project-level constant class, because they already exist and every reader recognises them.

DAY_IN_MILLIS is a long with the same value, so the integer division and the `<= 7` check behave exactly as before. That includes truncation and negative differences. I'm not changing the day-string comparison that follows. The sibling activities need the matching import and week constant, and their comments that spell out the arithmetic can go. NewBirthMainActivity's int expression becomes a long constant of equal value. A small test should check that a date 7 days old is still offered and that one 8 days old is not.